The pager adapter that hosts the alarm tabs works with fragments only through the opaque names `f`, `J`, `d` and `e`. Nobody reading it can tell which fragment API it relies on. The fragment classes and the string helper it shares a type with have the same problem, with lifecycle overrides named `a`, `b`, `x` and `v`. We want the adapter to talk about fragments through the support library's readable Fragment type and its named methods. Page behaviour must stay exactly as it is today: view matching, the visibility flags and attach/detach.

Right now the adapter casts each page object to `f`. It decides `isViewFromObject` by comparing the field `J` against the view. In `setPrimaryItem` it calls `d(false)` and `e(false)` on the old primary item and `d(true)` and `e(true)` on the new one. `instantiateItem` clears both flags on any fragment that is not the primary item. The comments explain the intent: only the primary page has both flags set. The names themselves say nothing about which flag is which, though.

I'm replacing `f` with `android.support.v4.app.Fragment`. `J` becomes `getView()`, `d` becomes `setMenuVisibility`, and `e` becomes `setUserVisibleHint`. I'm inferring these pairings from how the code uses them. `isViewFromObject` compares a field to the page view, which matches what `getView()` returns. The primary-item toggling uses two booleans in the order menu visibility, then user-visible hint, which is the standard pager adapter pattern. I'll keep the ordering and the null check on `currentPrimaryItem` exactly as they are. The field type, the cast in `destroyItem`, and the local in `instantiateItem` all become `Fragment`.

I'm not renaming the fragment manager and transaction types `k` and `s`, or their methods `a`, `b` and `a(name)`. I should still confirm that `k.a(String)` returns something assignable to `Fragment`. I also need to confirm that the transaction's `a` and `b` accept `Fragment`. If `f` is simply an alias of the support Fragment, both hold. Otherwise the compile will tell me.

This can't be a one-file change. `TimerFragment`, `StopwatchFragment` and `TimeFragment` extend `f`, so they have to extend `Fragment`. Their overrides become `onCreateView`, `onCreate`, `onDestroyView` and `onDestroy`, `D = true` becomes `setRetainInstance(true)`, and `i()` becomes `getContext()`. `StringUtils.concatWithSeparator` takes an `f`, so it and its test need the new type too. The stopwatch comment that mentions `D` should say retain instance instead. Other users of `f` probably exist and still need a look. For tests, the existing `StringUtilsTest` check that concatenation uses the fragment's `toString` should keep passing with a plain `new Fragment()`. A test of `setPrimaryItem` should pin down that switching pages leaves exactly one fragment with both menu visibility and user-visible hint true. `isViewFromObject` should match only the fragment's own view.